The screen tests repeat the same steps in every helper: open the activity, type into one or more fields, tap Hitung and read the result HTML. Because of this, helpers like selesaikan in the quadratic and circle tests take awkward placeholder arguments, such as passing 0 and null when only one field is used. Other test classes have their own copies with "if field != 0" checks. I want a single way to open a screen and fill any number of fields. Adding a test with a different number of inputs should not need another helper signature or another sentinel check.

Right now, selesaikan in KuadratLingkaranTest takes two fixed field slots, id1/isi1 and id2/isi2. It calls Layar.buka, types into the first field, types into the second only when id2 is not 0, and then hands the activity to Layar.hitung with the web view id. Most callers, including akar, discriminant, vertex and centre, use one field and pad the call with "0, null". The alarm test also opens KuadratAkar and types into it by hand before clicking Hitung. PeluangDaduBendaTest, StatistikaTunggal/Kelompok, LinearTest and PeluangTest all contain the same buka-then-ketik sequence, some with their own way of skipping fields that are absent.

I'll put the shared step into the test helper Layar. One method opens the class and walks a varargs list of id, text, id, text pairs. A second overload of hitung takes the class, the web id and the same pairs, fills the fields and returns the HTML. In this file selesaikan then takes Object... isian, passes it straight through, and the placeholder arguments go away. I chose varargs over keeping the fixed two-slot signature, or adding one-field and two-field overloads, because the dice and draw tests fill one or two fields, Linear fills two, and the statistics tests fill one. A single pair list covers all of them without sentinels. The alarm test fills its field through the new fill method, because it needs the activity afterwards to click Hitung and check visibility itself.

The list is untyped Object pairs, so an odd count or a swapped id and text would fail at runtime with an index or cast error rather than at compile time. That is acceptable in test code, but every caller has to keep the id-then-text order. The web id must stay a separate argument ahead of the list so the method does not read it as a field id. Ids in the list autobox to Integer, which the cast back relies on. PeluangTest's case with only n or only r still needs a small branch to pick which pairs to pass. Another test class does a separate null check on the Hitung button before clicking it. That check can be dropped, because a missing button would throw on the click anyway.

No behaviour under test changes, so the existing assertions are the check. They still expect "D = 49 ", "( 2 , -1 )" with "X = 2 ", "P = ( 2 , -3 )", and the alarm being shown with Body hidden. All of them should pass unchanged on the refactored helpers.